After a liveness verification outcome (Checked or one of the Error variants) has been handled, there is no way to mark it done. If results are replayed, a screen that subscribes again, for example after being recreated, may receive the same old outcome and act on it twice. Callers need a way to say an outcome has been dealt with so later subscribers start clean.

`UserVerificator` pushes every outcome into `resultFlow` with `tryEmit` and exposes it through `observeResults()` as a read-only shared flow. `sendResult` maps a `LivenessSessionException` to Error.Session and any other failure to Error.Send, keeping the liveness result. `verifyResult` waits `delaySeconds`, then emits Checked, or Error.Session or Error.Verify on failure. The class gives collectors no way to drop a stored value. The smallest fix is a public consume call that runs `resetReplayCache()` on `resultFlow`. I prefer this over having each collector filter out stale results, because the flow owns its cache and one reset covers every future subscriber.

The flow's replay setting still needs a look. If replay is zero, the reset does nothing, and the doc comment I add must say so truthfully. Separately, the runner's `runCoroutine` named parameters are being renamed to `body` and `error`, so both calls here have to use the new names, with the error mapping left as it is. A test should emit a result, consume it, and check that a new collector receives nothing. It should also check that later emissions still arrive and that each failure type still maps to the same Error variant.